The number-formatting helpers used for prices and volumes have names that do not say what they produce. `formatStringWithDecimals` hides that it groups digits and keeps the input's own precision. Callers should read clearly at each use site, with on-screen output unchanged.

Many display sites format through `NumberHelper.formatStringWithDecimals`, or through `formatDecimal` for a `BigDecimal`. This covers the breathe chart's min and max labels, the last-price text, order volumes, fund records, the force price and the share-card prices. From the name alone, a reader cannot tell that the output is grouped or how many decimals it keeps. I am renaming rather than adding a wrapper and leaving the old names in place. Two names for one behaviour would let new code keep reaching for the vague one. So the string variant becomes `formatGroupedLikeInput` and the `BigDecimal` variant becomes `formatGroupedLikeValue`. That makes the grouping, and the precision following the input or the value, visible at each call.

This is purely a rename, so output must not change. In the chart, the single-kline branch still draws `minPrice` raw, and I leave it that way. Every caller across the project has to be updated, including files beyond the ones I have already touched. Any remaining reference to the old names needs a search. A test should pin the formatted strings for representative inputs, probably covering large values that need grouping, trailing zeros, many decimals and a negative number, so the rename provably keeps behaviour.